In FileNode.writeTo, the two buffers and their start markers have names that hide their purpose. The first buffer is called dummyBuffer, but it really carries the links, handler, restrictions and stateFlags fields. The start positions are called nfields_end and length_beg, which suggests an end and a length when both are just where writing began. Anyone keeping the field counters in step with the fields (which the comment warns about) has to work out which buffer is which. Please rename these so the serialization reads clearly. The output must not change.

Right now writeTo(ByteBuffer dummyBuffer, ByteBuffer writeBuffer) sends fields to two buffers and keeps a separate count for each. curField counts the fields started on the first buffer and conFields the ones on writeBuffer. The links, handler, restrictions and stateFlags fields go to the first buffer. Flags, owner, the dates, tags and the rest go to writeBuffer. At the end, endWrite is called once per buffer with its count, the start position taken from beginWrite, and superFields. The method returns superFields + 1.

The problem is only the naming. "dummyBuffer" reads like a throwaway buffer, yet it holds real fields, and a mistake there would shift the count that gets written. The locals nfields_end and length_beg are both return values of beginWrite, so both are start positions. One says "end" and the other says "length", and that misleads anyone checking that endWrite gets the right start for the right buffer. The comment at the top of the method already warns that each writeFieldHeader has to bump the counter for its own buffer, so clear names matter here. I'll call the first parameter header, since it carries the header-side fields. The starts become headerStart and writeBufferStart, which pairs each one with its buffer.

The other choice would be to leave the names alone and add more comments. But every use site still says dummyBuffer, so a comment can't fix how a line like writeFieldHeader(dummyBuffer, ...) reads. Renaming the parameter changes nothing outside the method, because Java callers pass arguments by position. The override keeps its signature type-wise. The call to super.writeTo just passes the renamed parameter along. Renaming curField and conFields would also help, but the existing comment explains them, and I want this edit to stay small. I'll update the comment's mention of dummyBuffer to header.

On edge cases, the rename must not move any field to the other buffer. Every reference to dummyBuffer becomes header, and every writeBuffer reference stays as it is. The two endWrite calls have to keep the same pairing: header with curField and headerStart, writeBuffer with conFields and writeBufferStart. The field ids and the order of writes stay the same. The comment about byte-sized counts and the superFields + 1 return also stay as they are. Other subclasses that override writeTo may still use the old parameter name. That is harmless, but they probably deserve a look later for consistency.

A test should serialize a FileNode with links, handler and restrictions set, and also with them null. It should compare the bytes in both buffers against output recorded before the rename, then read the node back and check that every field round-trips. Those checks cover both per-buffer counts and confirm the change is purely cosmetic.